ServerEndpoint cannot currently be serialized or deserialized through its companion serializer: the serializer expects ServerEndpoint to provide a way to build an instance from decoded fields and to write out its own fields, and neither exists, so the code does not compile. ServerEndpoint needs to round-trip cleanly (URI plus header map), in line with the other serializable models.

Right now ServerEndpoint has only its private (uri, headers) constructor and a public one that takes an unused key. The companion serializer's decodeValue collects fields into nullable locals such as local3 and a seen bitmask, and the encoding side needs to write the class's fields. Neither of those calls has anything on ServerEndpoint to go to. Identity and TaggedText are getting the same kind of pieces, and OptionGroup gets only the constructor, so I'll follow their pattern. I'll add a constructor that takes the seen mask, a nullable uri and headers, a marker and a key, and delegates to the primary constructor. I'll also add a static write function in the companion object.

Both properties have no defaults, so unlike Identity's nickname there is no shouldEncodeElementDefault check: both elements are always written. Element 0 goes through UriSerializer because URI has no built-in serializer. Element 1 uses MapSerializer of String to String. The constructor uses !! on uri and headers, so a missing field would fail with a null-pointer error unless the decoder checks the seen bits first. That still needs a look. Like the existing secondary constructor, the key and marker arguments are unused. A test should round-trip an endpoint through a format and check that uri, headers, equality and the element indices 0 and 1 are preserved.